Deploying plugins with the deploy tool breaks when a bundle path holds characters that are special in a URL, such as an ampersand in a directory name like "R&D". The path gets cut short or read as extra arguments. Paths with such characters should deploy correctly, including in multi-file lists.

In PluginUtils the request URL is built by adding "&file=" and then the raw file string to urlString. A path such as target/R&D/lwi.list.b.jar carries its own '&', so the server probably reads "D/lwi.list.b.jar" as a separate parameter and gets a truncated file value. Spaces, '#', '%' and '=' would cause similar trouble. The id branch carries a numeric-looking value and probably needs no encoding. The admin-auth value is sent in the body rather than the query string, so only the file parameter needs fixing here.

I'll run the value through URLEncoder.encode with UTF-8. But file can be a list of paths joined with '+', and the server side probably splits on that, so a plain encode would turn the separator into %2B and merge the list. I'll undo that by turning %2B back into '+'. This has two costs. A literal '+' inside one path stays ambiguous, as it is today. And an encoded space also comes out as '+', which a decoding server might confuse with the separator. Both need a look at how the server splits the list. The test should deploy two bundles, one under an "R&D" directory, and check that both bundle ids come back.